Choosing "Set as ringtone" on a song marks the song's own media entry as the phone's ringtone, notification or alarm sound. That changes how the song itself is listed, and the sound setting depends on a file the user may later move or delete. Sharing a song also hands other apps a bare file path, which they often cannot open. A ringtone should instead be its own copy in the Ringtones folder, and the original song should be left alone. A song that already sits in the Ringtones folder must keep its sound when set. Sharing should give receivers something they can open.

Today the tests in this file record the old behaviour. After "Set as ringtone" on a song in the Tunes folder, the default ringtone points at tunes/a.mp3 with the ringtone flag set on that same row. The picker test states that the row of a path "is written anew, not added twice". So setting a sound rewrites the song's own media entry. Sharing puts the file location into EXTRA_STREAM, and the search test compares it as a plain path string. Both behaviours have to go. Setting a sound should copy the file into the Ringtones folder and point the default sound at the copy's row. The song keeps its own row and id, which the picker test now checks. Sharing should hand on a uri that resolves through the content resolver.

Several test classes now need the same steps: toggling the write-settings app-op, reading the file behind a shared chooser, looking up a media id, knowing where the copy lands, and tapping popup items. So I am moving these into TestSongs rather than keeping private copies. This file's private canWriteSettings goes away, and with it the AppOpsManager, Context, Process and Intent imports. TestSongs.canWriteSettings works on the application from RuntimeEnvironment instead of the activity, which should be equivalent because the app-op is keyed by uid and package. The share assertion becomes TestSongs.shared, which checks ACTION_CHOOSER and then queries DATA for the streamed uri. That assumes the stream is a media content uri and not a file uri. The test should fail if the app still sends a raw path.

For the ringtone assertions I use TestSongs.ringtoneCopy(name) and do not hard-code "/storage/emulated/0/Ringtones/...". The copy location follows the external storage directory, and one of the new tests moves that directory. After setting a song I also check that the copy exists on disk. Otherwise a row could point at a file that was never written. The three-way Phone/Notification/Alarm loop for r.ogg now expects the copy path with the 100/010/001 flags for each choice.

The edge case I worry about most is a song that already lives in the Ringtones folder. If the copy opens its target for writing before it reads the source, copying a file onto itself truncates it. The user would end up with an empty ringtone and a lost song. The new test points ShadowEnvironment at the temporary folder root, writes three bytes to Ringtones/tune.mp3, and registers it through TestSongs.add. It then opens that folder through ChildFragmentMp3 and sets the song as ringtone. The default ringtone must be the same path and the file must still be 3 bytes long. The app-side copy therefore has to detect that source and target are the same file and skip the copy, reusing the existing row. This matches the picker test expecting bell's id to stay 2.

Other places also need updates. The app's set-ringtone paths in the folder list, the search screen's menu and the picker's row menu probably all need to go through the same copy logic. The share actions need to produce media uris. This file gains imports for ShadowEnvironment and java.nio.file.Files. The new test relies on TestSongs.ringtoneCopy agreeing with wherever the app writes, probably the external storage directory plus Ringtones, and that still needs a look.

The tests should pin down six things. The default sound points at the copy for each sound type. The copy file exists. The original keeps its own media id. Sharing resolves to the original file. A song already in Ringtones is set in place without losing its bytes. When write-settings is denied, the app still opens ACTION_MANAGE_WRITE_SETTINGS.